Whatever needs analytic user-property access, such as the banner logic that waits for the user's Qonversion id before showing the onboarding banner, has nothing to resolve it from. We need an existing app object to provide it, so those consumers can send Amplitude events and watch for the id.

AppDependencies already holds the Amplitude client and the Qonversion indexer, and it implements AnalyticsInteractor. It does not implement AnalyticUserPropertiesInteractor, so there is nothing that supplies that interface. The Koin definitions are gaining a binding that fetches CoreService21 and casts it to AnalyticUserPropertiesInteractor. That cast only works if the instance behind CoreService21 implements the interface. I expect CoreService21 is this class, but I need to check the registration. A separate adapter class would be another path, but AppDependencies already owns both collaborators, so implementing the interface here is simpler and avoids a second object that wraps the same state.

There are two members to add. track(event) builds an AnalyticsEventBuilder from the name and passes it to amplitude.track. observeAccessToken returns qonversion.stateFlow, which stays null until the SDK reports an id. Consumers have to treat null as "not yet available" and not filter it out too early. Tests should check that track reaches Amplitude with the given event name. They should also check that observeAccessToken emits null first and then the id once Qonversion publishes it. Finally, the Koin graph should resolve AnalyticUserPropertiesInteractor without a ClassCastException.